The player screen's view model no longer lines up with the rest of the app. It branches on result classes with unclear names (`h.a.a.b`, `h.a.a.a`) and reads an equally unclear field `a`. It reads track fields, a player property, a login check and a metadata provider (`i.h.a.e.a.a`) under names that the other view models moving onto the shared result type no longer use. I want the player view model to build against the same result type, track model and helper APIs as its siblings. Its existing behaviour should stay as it is, so the module compiles and stays readable.

Right now `PlayerViewModel` matches use-case results against `h.a.a.b` for success and `h.a.a.a` for failure, and pulls both the payload and the error out of a field called `a`. This happens in the first-time-track check, in loading a track by id and in the premium check. The same code assumes the track exposes `trackId`, `filePath` and a mutable `liked`. It assumes `mediaPlayerUtils.isPlaying` is a property and that the logged-in check is `getIsLoggedUserUseCase.execute()`. For repeating tracks it hands `i.h.a.e.a.a` to `setMediaMetadataProvider`. None of these names say what they are, and the sibling view models are being moved to `core.result.Result`, where results carry `value` or `error`. So the player needs to speak the same vocabulary, or it falls out of step with the types it consumes.

The fix is mostly renaming. Every success branch becomes `Result.Success`, reading `value`. Every failure branch becomes `Result.Error`, reading `error`. The track accessors become `id`, `file` and `isLiked`. `isPlaying` is called as a function, the login check becomes `isLogged()`, and the metadata provider is taken from a named `MetadataMapper.instance`. I could wrap the old types behind adapters instead, but that keeps the unclear names alive in two places. Other view models such as `UserViewModel` already call `getIsLoggedUserUseCase.isLogged()`, so matching them directly is simpler.

I want the control flow left exactly as it is. In the first-time check, only success writes `firstTimeTrackEvent`, and the error branch stays empty. Loading a track still clears `loadingEvent` in both branches. On success it routes through `selectTrack`, and on failure it sets `errorEvent` from the error. In the premium check, a failure still clears loading and leaves premium tracks locked. The like flow still emits `likeErrorEvent` and returns when the user isn't logged in. Otherwise it flips `isLiked` before calling `likeTrackUseCase` with `track.id`, then emits `trackLikedEvent`, then downloads favorites and stores local data, in that order. In `togglePlayback`, `isPlaying()` is still compared with `== true`, because `mediaPlayerUtils` is nullable. All three `when` blocks in this file already list both branches, so unlike `HomeViewModel` and `UserViewModel` they probably don't need an `else`, assuming `Result` is sealed with just those two cases.

Outside this file, `MetadataMapper.instance` and the renamed track fields have to exist where they're imported from, and `mediaPlayerUtils.isPlaying()` has to be a function. I still need to check each of those. The other view models making the same move need matching edits.

Tests should pin down the following:
- A success from `IsFirstTimeTrackUseCase` sets `firstTimeTrackEvent`, and an error leaves it alone.
- Loading a track on error sets `errorEvent` and turns loading off.
- A failed premium check leaves `isPremiumUser` unset.
- Liking while logged out fires `likeErrorEvent` without touching `isLiked`.
- Liking while logged in toggles `isLiked` and calls `likeTrackUseCase` with the track's id.